The question-bank module's shared response callback is named ResponseCallback2. That name says nothing about its purpose, and it reads like a leftover variant of some other callback. Give it a descriptive name that ties it to the qbank module, so callers understand what they are extending.

ResponseCallback2 is an abstract Observer over BaseModle<T>. Its constructor immediately calls onResponse with a Resource of status 2, "LOADING", and it maps results and errors onto one reused Resource. In this view model, getPractiesData passes an anonymous subclass to mModel.getReports and switches on status 2, 1 and 0. Other qbank view models, observers, PaperRepository and ErrorReportDialog extend or accept it the same way. The only problem is the name. The "2" suffix is opaque, so I'll rename the class to QbankResponseCallback and keep its body and behaviour identical.

A rename is cleaner than adding a subclass or typealias, because those would leave two names for one thing. Every import, supertype and parameter type has to follow, in Kotlin and in the Java dialog, including TopicNewsetObserver and PaperRepository. After that, I still need to search the project for any leftover reference. No new test is needed beyond compiling and checking that the existing callbacks still see the loading, success and error statuses.